The header-row Epoxy model for product categories, the one with a single `title` field, does not line up with the Epoxy API it extends. Its bind validation, visibility and unbind hooks are overrides with unclear single-letter names like `a`, `b`, `B`, `H`, `x` and `y`. Its `addTo` calls `controller.addInternal` directly. So the "model was changed" checks probably never run at the points Epoxy expects, and the class is fragile against the library. The model should plug into Epoxy's real pre-bind and post-bind hooks and its normal add path, and report mutations with the same messages as today.

Right now the model overrides methods named `a(int, Object)` and `b(int, Object)`. Each calls `C(position, message)`, one for a change during bind and one for a change between add and bind. It also has two `B` overloads that cast the holder to `DataBindingEpoxyModel.DataBindingHolder` and delegate to super, plus empty `H`, `x` and two `y` overloads. `addTo` calls `controller.addInternal(this)` and then `addWithDebugValidation(controller)`. None of these short names is clearly part of the public contract of `GeneratedModel` or `DataBindingEpoxyModel`. My reading is that they do not hook into the real bind lifecycle, so the mutation checks probably never fire where they should.

I'll replace `a` and `b` with `handlePostBind(holder, position)` and `handlePreBind(epoxyViewHolder, holder, position)`, typed on `DataBindingEpoxyModel.DataBindingHolder`. Both will call `validateStateHasNotChangedSinceAdded(message, position)` with the same two messages. The unclear `B`, `H`, `x` and `y` overrides go away entirely. They are either pure pass-through casts to super or empty bodies, so the base class defaults should cover them, and I can drop the `EpoxyHolder` import. I considered keeping the `B` cast overloads for their early ClassCastException, but the generic `GeneratedModel<DataBindingHolder>` signature already constrains the holder type. In `addTo` I'll call `super.addTo(controller)` instead of reaching into `addInternal`. That keeps the controller's own add path and still runs `addWithDebugValidation` afterwards. The `title` field, its binding variable handling and `toString` stay as they are.

The same pattern shows up in the sibling models `ItemProductCategoryBindingModel_` and `ItemSpecialsByCategoryBindingModel_`, so they need the identical treatment. The binding implementations have similar oddly named overrides: `N` should become `onFieldChange(localFieldId, object, fieldId)` with its arguments reordered, and `onCallbackClick` should become `onClicked`. Otherwise the project probably won't compile against the library consistently.

A test should do three things. Bind the header model through a controller, then mutate `title` during bind and assert the "changed during the bind call" error. Separately, mutate it after adding but before binding and assert the other message. Finally, confirm that `addTo` still registers the model exactly once.